In the search level picker's adapter, the code that decides whether a row is a header compares the item view type against a bare 0 in two places. It should use the named header view type so the intent is clear and the checks stay correct if the type values ever change. The temporary inflated-view variable can also be tidied away.

In getView, the adapter calls getItemViewType(position) twice: once to clear the click listener on header rows, and once to give headers the accent text colour and no background. Both times it checks against the literal 0. Elsewhere the code probably defines a headerViewType value that getItemViewType returns for headers, so the literal only matches while that value happens to be 0. If it changes, headers would get item click listeners and item styling, and a recycled view could keep the wrong listener. Comparing against headerViewType in both places keeps the checks tied to the same value getItemViewType uses, and is easier to read.

While I'm in this block I'll inflate straight into viewHolder.label and drop the one-use itemLayout local. The view-holder setup and tagging stay the same. I still need to confirm that headerViewType exists in scope and is what getItemViewType returns. A test should check that header rows have no click listener and use the accent colour, and that normal rows keep their listener and item styling, including after views are recycled.